Add a regression test for the welcome screen's privacy prompt. If the screen is recreated while the prompt is up, for example on rotation, the user must still be able to accept it, and acceptance must be saved. That means the app does not ask again.

The existing tests in WelcomeActivityTest launch WelcomeActivity once, find the privacy dialog, and tap its positive or negative button through LoopbackEngine. None of them covers the activity being destroyed and rebuilt while the prompt is open. In that case the dialog could end up bound to the old instance, or its click handler could be lost, and accepting would then fail to persist. I want a test that locks in the recreated path.

I build the activity from the package's real launch intent, taken from the package manager, rather than through the usual launch() helper. This is probably to mirror how the system starts it and to make the recreate() chain explicit on the Robolectric controller. After recreation I get the dialog from the new instance, tap BUTTON_POSITIVE, and idle the main looper so posted work runs. The test then asserts that AppPreferences.getInstance().isPrivacyAgreed() is true. No production code changes are part of this.